The provider lookup in `BaseBean.getProvider` compares the provider id against hard-coded strings ("50001", "50002", "50003"). The project already keeps these provider codes as shared constants in `TypeCode`. Make this method use those shared definitions so the ids live in one place and cannot drift apart. The FM, Juhaokan and Migu mapping should not change.

Right now `getProvider` checks `providerId` against literal codes. "50001" returns `SOURCE_PROVIDER.FM` and "50002" returns `JUHAOKAN`. After some middle checks that depend on `typeCode`, "50003" or an id containing "migu" returns `MIGU`, and anything else falls back to `JUHAOKAN`. The literals duplicate codes that `TypeCode` already holds as `PROVIDER_FM`, `PROVIDER_JHK` and `PROVIDER_MIGI`. If those definitions ever change, this method would quietly keep the old values. I'll import `TypeCode` and reference the constants in place of the strings. I'm not adding new constants or turning this into an enum lookup, because the shared definitions already exist. The name `PROVIDER_MIGI` is unclear next to "Migu", but I'll use it as it is.

The main risk is a value mismatch. Before relying on it, I need to confirm that each constant really holds "50001", "50002" and "50003". The null-safe constant-first `equals` for FM and JHK is kept. The Migu branch still calls `providerId.equals(...)` and `contains("migu")`, and the order of checks stays the same. A test should check each of the three codes, an id containing "migu", and an unknown id that falls back to `JUHAOKAN`.